The conversation list adapter binds its rows through one-letter calls on the view holder: V, z, w and u. From those names alone nobody can tell whether a call hides a view, swaps an image or changes a background. That makes the row logic hard to read, review or change safely.

I want these calls to use the descriptive view-holder API that the other list adapters are moving to. The rows must look and behave exactly as they do now. That covers the unread badge, the platform tag icon, the ownership label and its colour and text.

In convert, the conversation row always writes unreadMsgCount into tv_unread_num. It then passes whether the count is above zero to V. The imType is compared against SessionFilterType values for AIRBNB, TUJIA, MEITUAN, BOOKING and DESKTOP, and z gets the matching badge drawable for iv_tag. Any other type passes 0. w receives item.isOwned() for tv_is_me. u then sets one of three backgrounds, with the text "待处理", "AI" or "人工". Which one depends on whether sendUserId is null, equals -9, or is anything else. The logic is fine. The problem is that the names of these calls are unclear, so every reader has to work out what each one does.

I'm mapping each call to its descriptive counterpart on BaseViewHolder. V becomes setVisible, z becomes setImageResource, w becomes setGone and u becomes setBackgroundRes. The other adapters I'm touching need the same treatment. In DailyRoomListAdapter, N becomes convert, R becomes setText, S becomes setTextColor and the x context becomes mContext. In OrderDetailFoodAdapter and OrderDetailGoodAdapter, the chains that begin with com.jaltevex.android.R(...) need to start from the holder h with setText. I'm keeping a straight rename rather than reworking the if/else ladders into a lookup. This pass is about readability with no change in behaviour, and a structural rewrite would make the review harder.

The main risk is mixing up the two visibility helpers. V and w are different calls, and they probably differ in whether a hidden view keeps its space or collapses. So V must become setVisible and w must become setGone, never the reverse, or the unread badge and the ownership label would shift the layout. Passing 0 to setImageResource for unlisted platform types should still clear the tag, so a recycled row does not show a stale badge. The three ownership branches each set both background and text, so recycling stays covered there too.

A test should bind rows that exercise every branch. For the unread badge, that means a count of zero and one above zero, with the badge's visibility checked each time. For the tag, it means each listed imType plus an unlisted one, checking which image is set. For the label, it means sendUserId null, -9 and another id, checking the background and text for each. It should also check tv_is_me visibility for owned and not-owned items. Since the output should be unchanged, the expected values can be taken from how the current code binds the same items.